The code that saves fetched follow and follower lists to the database starts its coroutine on a dispatcher taken from an unclearly named helper, so nobody can tell which thread it uses. The save should plainly run on a background thread suited to database I/O.

Right now, for PaneType.TW_FOLLOW and PaneType.TW_FOLLOWER, when a result list comes back, FriendFetcher launches a coroutine on pagerFragmentViewModel.viewModelScope. It passes i0_2.a() as the context, waits 300 ms so the save does not compete with the list update, and then saves. What i0_2.a() returns is unclear from its name. The intent is clearly background disk work, so I name the dispatcher directly with Dispatchers.IO. I prefer that to keeping the helper or using Dispatchers.Default, because IO is the pool meant for blocking database writes. This matches the wider cleanup elsewhere that swaps opaque names for readable ones.

Only the import and the launch context change. The delay, the scope and the save body stay as they are, so clearing the ViewModel still cancels a pending save as before. I still need to check whether i0_2 is used anywhere else in this file before I drop its import. A test should confirm that the save runs off the main thread, only after the delay, for both pane types, and never for other pane types.